When markers are added to an FMImageLayer that has no native handle yet, only the last marker survives. Each one is stored under the same key, so it overwrites the one before. Markers added before the layer is created should all be kept and handed on when createLayer collects them through getMarkers, so that no marker is silently lost.

In FMImageLayer, both add paths take an else branch when there is no native layer. There each marker gets the layer's groupId and goes into markerMap under the fixed key 0l. Because markerMap is a HashMap keyed by native handle, every put replaces the previous entry. A batch of pending markers collapses to one, and createLayer, which gets them back through getMarkers, only ever sees that last marker. The fix is to give each pending marker its own key that can never collide with a real handle. Using -1l - markerMap.size() yields -1, -2, -3 and so on while the map only grows. I prefer that over a separate pending list because getMarkers and createLayer already read from markerMap, so nothing downstream has to change. The class comment and the getMarker comment, which talk about key 0, need updating. getMarker still returns null for handle 0. Whether it can reach a negative key depends on how it looks things up past that check, and that still needs a look.

FMLineLayer and FMLocationLayer have the same overwrite, so they get the same negative-key scheme and revised comments. Their count methods still report 0 without a handle. A test should add several markers, or several in one batch, to a layer with no handle and check that all of them are present and keep the groupId.